The download dialog has two faults with large or failing downloads. If the old file at the target path cannot be deleted, the dialog returns silently and the user gets no error feedback. For large files the progress percentage is wrong or even negative. Both should be fixed so progress and failures are reported correctly.

In the download thread, after sending DOWNLOAD_PREPARE with the length, the code calls FileUtil.deleteFile(filePath). If that fails, it just returns. The dialog has already been told a download is starting, so it probably sits there with nothing telling it the download is over. I'll send DOWNLOAD_ERROR before returning, so the same error path used for other failures handles it. I still need to check that the handler for DOWNLOAD_ERROR copes with being called before any DOWNLOAD_WORK message has arrived.

In the handler, DOWNLOAD_WORK computes the percent as msg.arg1 * 100 / msg.arg2 in int arithmetic. Once the downloaded byte count goes past about 21 MB, multiplying by 100 overflows, and the percent comes out garbage or negative. A few lines further down, the remaining-pixels calculation already widens to long before multiplying. I'll do the same here: cast arg1 to long, then cast the result back to int, which is safe because the percent stays between 0 and 100.

A test should check that percent is correct for byte counts above that limit, and that a failed delete produces an error message instead of a silent return.